In the start screen presenter, the listener for the admin password dialog is a local named `o`, with lambda parameters `a` and `b`. These names say nothing about what the code does. Give them descriptive names so the code is easier to read, and keep the behaviour exactly as it is.

Inside the click handler, the presenter builds a password EditText and a DialogInterface.OnClickListener named `o`. The listener's lambda takes `(a, b)`. It checks the entered text against the admin password. If it matches, it calls ucitavanjeFiskalnogCertifikata(); otherwise it reports "Neispravna administratorska lozinka." through userFeedback.error. The listener is then passed to userFeedback.dialogPassword. The code works; the names just hide its purpose.

I'll rename the local to `passwordListener` and the lambda parameters to `dialog` and `which`, the conventional names for an OnClickListener's arguments. Both parameters are unused, so renaming them is safe. The local is used only in the dialogPassword call right below it, so that is the only other place to update. Nothing outside this method depends on these names, and the check, the error text and the dialog call stay as they are. A test, if one exists, should only confirm that a correct password still loads the certificate and a wrong one still shows the error.